Driving route planning in the Baidu map navigation screen does not work reliably. The route search object is torn down immediately after the driving search request is sent, so the asynchronous result often never reaches the screen and no route is drawn. The search should stay alive until its result comes back, and it should be cleaned up properly when a new search starts or the screen is closed.

Right now the route-planning method builds a local RoutePlanSearch, registers this activity as the OnGetRoutePlanResultListener, calls drivingSearch, and then calls destroy() right after the comment that follows it. The comment right there already says only the request goes out at that point, and the result arrives later through onGetDrivingRouteResult. Destroying the search synchronously probably releases the listener or the native request before the callback fires, which explains the missing routes. Simply dropping the destroy() call would leak a search instance on every planning request, so I'll keep the instance in a private field, mRoutePlanSearch.

Each new planning call destroys the previous instance before creating a new one. That leaks nothing, and an older, slower result can't arrive after a newer request. When the activity goes away I override onDestroy, destroy and null the field, and then call super.onDestroy() so the parent BaiduMapAct still does its own teardown. The early return when startNode or endNode is null stays ahead of any of this, so a bad call leaves the current search alone. A test should check that onGetDrivingRouteResult fires after a search, that a second search destroys the first, and that onDestroy destroys the live instance without failing when none exists.